The form item binding, and the other view binding classes that sit beside it, are wired to an interface and a child-view lookup helper with unclear names, `a_2` and `b_2.a`. A reader cannot tell from these names what the class promises or what the lookup does. The wanted outcome is that these binding classes implement the standard AndroidX view binding interface and find their child views through the standard AndroidX helper. Code that expects a ViewBinding should then accept them, and the binding code should read like the usual view binding pattern.

Today `FormItemBinding` implements `a_2`, and its bind routine looks up seven children in turn: title, input field, input layout, subtitle, hint, value and label. Each lookup goes through `b_2.a(rootView, id)` and is cast to the expected view type. A labelled block, `missingId`, breaks out on the first null. The comment says that `id` then holds the first missing view and that later ids are never checked. The logic is sound. The problem is the vocabulary: what `a_2` and `b_2.a` mean is unclear, and other binding classes use the same pair, including `FormScreenBinding2`, `SettingsFormBinding` and `TextInputFormBinding`.

I am swapping the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. This assumes `b_2.a` has the same contract as `findChildViewById`: search the root's descendants for the id and return the view, or null. I should confirm that before relying on it, along with the assumption that `a_2` requires only a `getRoot()` returning the root view. I will not wrap the old names or keep them as aliases. A wrapper would keep the unclear names in place, and the library types give callers something they can recognise and pass around.

The lookup order, the casts, the early break and the exception built from the missing id should all stay exactly as they are, because the reported id depends on that order. The same swap has to happen in every sibling binding class. `SettingsFormBinding` uses fully qualified names, so I will keep it fully qualified rather than add imports. The build also needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the exception names the first missing id in declaration order.